The inspection-type constant for lightning protection is misspelled as "LIGHTING", which reads as a lighting category. It should say "LIGHTNING" wherever it is defined and used, so the name matches the lightning protection screen and readers aren't misled. Its value and behaviour must not change.

In the lightning protection fragment, two calls pass AppConstance.INSPECTION_LIGHTING_PROTECTION to RestApiManager. One is getSiteInspectionDataApi, when the internet is available. The other is downloadSiteInspectionImageApi. The constant's value is 5, which is right. Only the spelling is wrong: "LIGHTING" is missing the N. That makes it look like a different inspection category from the one the fragment is named for. I'm renaming it rather than adding a correctly spelled alias next to the old one. Keeping two names for the same value would leave the typo open to reuse.

The value stays 5, so the data the API calls request does not change. Because the old name disappears from AppConstance, every reference to it has to move to the new spelling or the build breaks. I still need to search the rest of the project for any other users of the old constant. A test only needs to confirm that INSPECTION_LIGHTNING_PROTECTION equals 5, and that both calls in this fragment still pass that value.